MainActivity still relies on its own status-bar helper and on an older shared-preferences wrapper. Elsewhere in the app these are giving way to the standard utility library and the app's single preference store. The main screen should use the same tools, so the first-launch consent flag is read and cleared in the one preference store the rest of the app uses. Behaviour should stay the same: a transparent status bar, and the consent dialog shown until the user agrees.

Right now initViews calls StatusBarHelper.setTranslucent(this, 0, null). bindViews and AgreeClickListener both get CmnSpHelper.getInstance() to read and clear the first-launch flag through isFirstLaunch and setFirstLaunch. Other screens are moving to BarUtils and to PrefsManager. PrefsManager wraps SPUtils on the "study" file and defines a first_launch key. If MainActivity keeps the old helper, the consent flag could sit in a different store from everything else. The old helper's file and key would need a look to say for sure. I'll swap StatusBarHelper for BarUtils.transparentStatusBar(this). I'll swap CmnSpHelper for PrefsManager.getInstance() in both places and keep the isFirstLaunch and setFirstLaunch calls as they are. That means PrefsManager has to expose both methods, and I still need to check its first-launch default so a fresh install shows the dialog.

The call order in initViews doesn't change, and neither does the note that showRecommendTab must run before initTabClicks. A test should pin down three things. On a clean install the consent dialog appears. Tapping agree clears the flag in the "study" store, so the next start skips the dialog. Declining leaves the flag set, so the dialog comes back. One open question is whether users who agreed under the old store get asked again. That depends on whether the old helper used the same file and key, and I still need to check it.